The scan setting screen's background task opens its scanner connection with a hard-coded port (2500) and a hard-coded 5000 ms read timeout. Both values should come from the app's shared configuration, so the connection details are defined in one place and stay consistent with other screens.

In doInBackground, the task takes params[0] as the command to send. It reuses mSocket if it is still open. Otherwise it opens a new Socket to my.getServerIP() on port 2500 and sets a 5000 ms SO_TIMEOUT. Those two literals are the problem. If the scanner port or timeout ever changes, this activity can quietly drift from the rest of the app. The fix is to read MyData.SCANNER_PORT and MyData.SOCKET_TIMEOUT, so I need to confirm those constants exist in MyData with the same values, 2500 and 5000. Other activities probably repeat these literals and could be moved over later. While editing the line I also drop the redundant (String) cast on params[0], since the array is already String.

Behaviour should not change. The reuse check on mSocket being null or closed, and the PrintWriter and BufferedReader setup, stay exactly as they are. A test should pin down that a new connection targets the configured port and that a silent server triggers the configured read timeout.